In the response-handling code of ActionBaseTask, local names and parameters are cryptic. The stream is called "t" in both parse2 and parseResponse, and the result parser is called "rs". Readers have to stop and work out what each one holds. Descriptive names are wanted so the parsing flow reads plainly, with no change in behaviour.

The inner ResponseParser's parse2 takes an Object and casts it to InputStream for parseResponse. Both methods name that value "t", which is easy to confuse with the class's type parameter T, the return type of parseResponse. Further down, when errCode is 0 and actionData is non-null, the parser from getResponseParser() is held in "rs" and then used to produce result. I'll rename the stream parameters to "stream" and the local to "resultParser". Related classes are getting the same clean-up, for example the bdoc and pj renames in SyncShelfTask and the setLastUpdate parameter.

I'm leaving everything else alone. The cast, the empty-string default, the swallowed read failure the doc comment describes, the DEBUG logging and the null check on the parser all stay as they are. The renames are local, so no callers change. parse2 keeps its signature, since parameter names don't affect overriding. No new test is needed; existing response-parsing tests, probably covering a normal response, a non-zero errCode and a null parser, should pass unchanged.